The AA collect test that taps below the confirm button builds and dispatches its own down and up touch events inline. The AA party tests repeat the same code in their tap helper. Tests that need a raw tap at window coordinates should have one common way to do it, so the event plumbing is not copied into each test class.

In the AA collect test, the check that tapping an empty area of FriendAACollectCreateActivity does nothing builds the gesture inline. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at 540, 1850, then dispatches an ACTION_UP 50 ms later at the same spot. AAPartyTest's tap helper has the same two dispatches. I'll put this gesture in TestSupport as a static touch(Activity, x, y) that keeps the same timing, so every caller sends exactly the events it sends today. The collect test then makes one call, keeps its comment about the spot where no view takes the touch, and drops its SystemClock and MotionEvent imports.

ProfitCreditTest has a similar dispatch on the carousel, but it sends the events to a view with a 10 ms gap, not to the activity. That one probably stays as it is. The test's assertions stay unchanged: the screen is not finishing and the topic text still reads 周末车费. That shows the helper still delivers a tap that hits no view.